Starting the application with csf.common.reset-admin and csf.common.reset-users fails when no user is named admin any more, for instance after the admin account was renamed. The reset should still run, restore the admin login with its default password and delete the other users.

Right now resetRole fetches the admin with userRepository.findByUserName(defUserName) and filters the user-role links with !admin.getId().equals(u.getUserId()). If nobody holds that name, findByUserName probably returns null, and the filter throws a NullPointerException as soon as it meets the first link. The reset then stops partway. When no admin exists there is no link worth keeping, so every user-role link can go. The fix is to let the filter pass everything when admin is null and keep the existing comparison otherwise. Nothing else in resetRole changes: links are deleted before the roles, and defRoleId is still kept.

The other reset steps probably look up the admin the same way. Those still need checking so that the admin is recreated and the renamed user is removed. The launch test should run the reset twice. The first run is the normal case. Between runs, the admin is renamed to "renamed". After the second run, logging in as admin with csf@123 must work and findByUserName("renamed") must return null.